The logging facade in torsanex.log is called Logger2, and the name says nothing about what it is. Code that logs through it, like the WeChat auth-code handler, the user-info handler, the token check callback, the HTTP GET callback and the login session, reads unclearly. We want the facade to have a descriptive name that says it is the xlog-backed logger. Every caller should use that name. Log tags, messages and login behaviour must stay exactly as they are.

In this handler, every diagnostic goes through Logger2.log with the "WXCheckHandler" tag. That covers the token request failure, a null or non-zero result or null data, errcode 40029, and a JSON parse error. Each of those paths then calls owner.notifyLoginFailed with an empty string, the ret value, or "40029". A valid result goes to WxAuthManager.fetchWxUserInfo. None of that logic needs to change. The only problem is the facade's unclear name, so I am making this a pure rename to XlogFacade. I am not wrapping the old class or adding an alias, because that would leave two names for the same logger. The calls used elsewhere are log, f and e, and the renamed class probably needs to keep those same method names, so I only swap the import and the class reference.

Because Logger2 disappears, every importer has to move in the same change, or the build breaks. That includes WxUserInfoHandler, WxAuthManager, TokenCheckCallback, AsyncGetCallback, LoginSession and others I still need to look through. TokenCheckCallback also picks up the similar rename of ResultCallback2 to AsyncResultCallback. I keep tag strings such as "WXCheckHandler", including the empty-message call, byte-for-byte identical so log filtering still works. There is no new behaviour to test. A clean compile with no leftover Logger2 references is the real check. Beyond that, a test that drives the 40029 and malformed-JSON paths should still see the same notifyLoginFailed arguments.